When the collage screen closes while the collage list request is still in flight, that network work keeps running and its response still comes back to a screen that no longer exists. Pending requests should stop once the screen is destroyed, so nothing leaks or acts on a dead activity.

Today the method that loads the collage list builds a StringRequest with caching turned off and creates a RequestQueue with Volley.newRequestQueue(this) as a local variable. Once that method returns, nothing holds on to the queue, so the activity cannot reach it again. If the user leaves while the request is pending, the queue's threads and the callback keep their reference to the activity. The response may then try to update collages and the RecyclerView adapter after onDestroy.

I'll turn the queue into a field and override onDestroy to call queue.stop() before super.onDestroy(). I check for null because the loading method may not have run before the activity is destroyed. I could tag requests and call cancelAll instead, but this queue belongs only to this activity, so stopping the whole queue is simpler and also shuts down its dispatcher threads. A test should finish the activity while a request is pending and confirm that the collage list callback never runs afterward.